When an event is opened by its id, for example from a link, the loaded event is never saved locally, unlike events from the list load. The date picker reads the event back from the local store, so it finds nothing. A found event should be stored the same way list events are.

Right now loadEventById hands restLoader.loadEventById straight to toSingle, and its doc comment says outright that the result is not stored. loadEvents persists through eventWorker. The date picker looks the event up in the store rather than taking the object it was given, so an event reached only by id never appears there. I want the by-id path to persist like the list path. I'll reuse eventWorker.addEvents with a singleton list so the write path is the same one. I'll do the write after observeOn the CacheThreadPool background scheduler so it stays off the calling thread, and only then convert to Single.

The REST observable may emit null when nothing is found, so I guard the write and pass null through unchanged. The doc comment has to change to describe the new behaviour. A test should load an event by id and then assert that the event worker returns it. If the loaders test covers this path, that is probably where the check belongs.